When the edit-product screen opens from the shop grid, the discount it receives is wrong when the value has a fractional part (for example 1500.05 arrives as 15005), and large discounts can arrive in exponent form. Whole discounts should still arrive as plain integer text.

Right now the click handler builds the "off" extra by concatenating detail.getOff() with an empty string and then calling replace for ".0" and ".۰". That replace removes every occurrence, not just a trailing one. So 1500.05 loses its ".0" in the middle and turns into "15005", which is a different number. Also, the double-to-string conversion switches to exponent notation for large values, giving text like "1.5E7" that the receiving screen probably cannot parse.

I'll build the string with BigDecimal.valueOf(...).toPlainString(), which never produces an exponent. Then I'll strip ".0" only when it ends the string, using an anchored replaceAll. I'm keeping the Persian ".۰" case, anchored the same way. It is probably a no-op here, since these strings contain only Latin digits. Tests should check that 1500.0 gives "1500", 1500.05 stays "1500.05", 0.0 gives "0", and 1.0E7 gives "10000000". The code that reads "off" probably needs a look to confirm it accepts decimal text.